Popup callbacks are inconsistent: the upload/report popup and the add-friend popup report their outcome through a method named onResult, which doesn't fit the project's naming for popup callbacks. The result method should be onCallback everywhere, so callers implement one consistently named interface method.

UploadPopup currently calls callback.onResult in four places. It does so on a blank description with "请填写举报内容", on an empty mediaList with "请上传图片", and on success with the content text and the same mediaList the adapter shows. It also calls it from iv_close with false and an empty string. AddFriendPopup does the same with a two-argument form. The method is being renamed to onCallback on the callback interfaces, probably UploadCallback and the add-friend callback type. That means every call site must switch, and every implementer, such as the activities and fragments that pass these callbacks, has to rename its override. I'll search the project for remaining onResult overrides on these interfaces.

I'm keeping it a pure rename. Argument order, messages and dismiss behaviour stay exactly the same: validation failures leave the popup open, while close and success dismiss it. Adding an alias instead would leave the inconsistency in place. A test should check that each path still delivers the same flag, message and list through onCallback, and that dismiss happens only on success and close.